The music fragment no longer matches its base class after the base's hook methods were renamed. Its overrides still use the old names, so it will not compile or won't plug into the shared panel behaviour. The fragment needs to follow the new contract while behaving as before.

MusicFragment extends AbsMusicNoIcFragmentV8 and overrides several hooks: onBrightnessChange(int), showExtraEffects() and showExtraOptions(), the last two returning false. It also calls showColorPanel(showColor) in both branches of the sub-mode update. The base class is probably being reworked so that these become onColorTemChanged(int), hasColorTem(), isCameraVisible() and setComponentColorVisible(boolean). If the names stay as they are, the @Override annotations fail and the call targets a method that no longer exists. I'll rename the overrides and the call, keeping the bodies exactly as they are: an empty handler, and false from both boolean hooks.

I won't add bridge methods under the old names. That would hide the mismatch and leave dead code behind. The int parameter of the colour-temperature handler keeps the name brightness, which is a little misleading but harmless. I still need to check the other subclasses of the base fragment for the same renames. A test should confirm that the colour component is hidden when auto colour is on and shown with the resolved colour when it is off, and that the colour-temperature and camera controls stay hidden.